The backend HTTP client class is named AuthPatterns, but it is not about auth patterns. It is the general API client. Sessions, sync, licence lookups, usage and streaming chat all use it. The misleading name confuses anyone reading the DI wiring, the workers or the tests. It should carry a name that says what it is, and behaviour should stay exactly the same.

In this provider, case 4 builds the client with its default constructor. Case 8 builds one around an OkHttpClient set to a 15-second connect timeout and a read timeout of 0. Cases 3 and 9 fetch the client from serviceProvider and cast it before passing it to AuthSessionManager and SyncManager. Every one of these spots uses the type AuthPatterns. That name suggests an authentication helper, yet the same class backs sync, licensing and chat. I want a plain rename to ApiClient. I don't want to split it into an auth client and a data client, because the constructor, the base-URL property and the defaults all stay the same. Only the type name in imports, casts and constructor calls moves.

The rename has to be complete, or the project stops compiling. That covers the class declaration, the provider casts, ViewModelDependencyProvider, which casts okHttpProvider to the client type, SyncWorker and its DEFAULT_BASE_URL reference, LicenseManager, SyncManager, AuthSessionManager, ChatViewModel and UsageRepository. It also covers tests that use BASE_URL_PROPERTY or construct the client with baseUrl. The companion constants keep their names, so the system property the backend rule sets should still be honoured. No new tests are needed. The existing session, account-screen and chat view-model tests should pass unchanged apart from the type name, which would show that the wiring and base-URL override still work.